The list-tab tests for TV and radio never run inside the real main screen. They put each fragment in a bare activity that only copies the main layout and toolbar, so bottom-navigation switching, the first-run prompt and the real toolbar menu are never exercised. A toolbar that shows the wrong items, more than one favourites heart, or a heart that does not reflect whether favourites mode is on would still pass. I want these tests to open the app's main screen, move between tabs as a user does, and check the toolbar the user actually sees.

Today the test file builds its own host. `ListsFixture.host` creates a plain `AppCompatActivity`, sets the app theme, inflates the main layout, installs the toolbar as the support action bar and commits a freshly made `TvFragment` or `RadioFragment` into the content frame. Each test makes a new host per fragment, so the TV and radio checks run in two unrelated activities. Nothing in that setup goes through `MainActivity`, its bottom navigation or whatever menu setup the real activity does. The tests can only see what the fragment contributes on its own.

That gap is the need. How the toolbar looks, which items show a title, which show only an icon, and whether the favourites icon follows the mode, all depend on the real activity and its menu handling. I want to verify the screen as it is, so the fixture has to hand me a real `MainActivity` and a way to reach each list through the bottom navigation. I will replace `host` with `main()`, which builds and sets up `MainActivity`, idles, and dismisses the first-run dialog. I will add `tab(main, itemId)`, which selects a `nav_view` item and returns the `RadioFragment` in the content frame. The activity probably needs more than the groups to start cleanly: `fill()` should also clear `sessionExpired` and put the TV and radio groups into `cachedSession`, the way the splash leaves them. I still need to confirm that against `MainActivity`.

I could keep the fake host and copy more of the activity into it. That would only repeat the same blind spot with more code. The other route, adding assertions in `MainActivity`'s own tests, would split the list behaviour across two files. Driving the real activity from this file keeps one place for list behaviour. It also lets the favourites test flip the mode on the TV tab and then see its effect on the radio tab in the same activity, which matches what a user does.

For the toolbar, I will read what is drawn, not only the menu model. `shownItems` walks the toolbar's `ActionMenuView` children and collects the text of each `TextView`. An action item that shows only its icon gives "", and the overflow button is not a `TextView`, so it is left out. Whether titles fit depends on width, so the favourites test needs a fixed configuration, `w640dp-h800dp`, at which I expect exactly one icon-only heart followed by "Filtrar" and "Buscar". `favouriteIcon` reads the resource the favourites item's icon was created from. The test expects `heart_outline` before the toggle, `heart` once favourites mode is on, and `heart_outline` again after turning it off from the radio tab.

There are edge cases in the reuse. The empty-data check sets `radioGroups` to null after the radio tab has already been shown. I will switch to TV and back so the radio list is rebuilt, and then expect the no-data message. The tap test loops over the two nav item ids in one activity and reads started intents from that same `main`. The search and filter tests only need their menu lookups pointed at `main`.

Other files change along with this one. In `DetailChannelActivityTest`, loading the sample lists and tapping in the TV tab become separate steps, so a test can supply its own groups and still go through `MainActivity`. That file and `SettingsActivityTest` gain checks of their own, which I only need to keep consistent with this one. All of them should pin down what the user sees, not just what the fragment holds.